Across the UI code, the empty modifier that composables fall back to, or start chains from, is referred to by the unclear name q16.a. This appears in default-parameter handling, in the modifier chains of many composables, and even in the doc comments that describe the defaults, such as "modifier falls back to q16.a". Readers cannot tell that this value is the plain empty modifier without chasing it down. I want every such use, comments included, to read as the standard Modifier.Companion, with the UI behaving exactly as it does now. This is purely a readability fix.

In this helpers file the empty modifier is spelled q16.a wherever it appears. WeightedRow, TwoContentLayout and the two scaled-text helpers assign it when their modifier default bit is set. The first of the scaled-text helpers assigns it to resolvedModifier and the second to modifier. Other composables bind it to a local called modifier before passing it through pac.p or SizeModifiers.fillMaxWidth. It also seeds textModifier through mc8.b and the toggle row's chain through fillMaxWidth and heightIn. The KDoc on WeightedRow and TwoContentLayout names q16.a too. Nothing in the name tells a reader that this is the no-op starting point of a modifier chain.

The need is readability, not a behaviour change. Every one of these sites treats q16.a as the empty element that later calls extend. The sibling files I am touching have the same pattern. HealthRecordUiKt even names its local emptyModifier, and WatchSettingsUi calls one modifierCompanion. That tells me the value is understood as Modifier.Companion, so I want the source to say that directly.

One alternative is to keep q16.a and add a comment at each site, or add a named alias. That would spread noise across dozens of call sites and still leave the unclear reference in place. Another is to rename only the locals, and many of them are already well named. The real confusion is the expression on the right-hand side, so I replace it with Modifier.Companion everywhere. I also update the two doc comments so they describe the defaults in the same terms. I leave local names such as emptyModifier and modifierCompanion alone; they are accurate and renaming them adds churn.

I need to confirm that Modifier.Companion really is the same object q16.a resolves to. It must type-check as Modifier at every site, including the pac.p, mc8.b and SizeModifiers calls that take it. If q16.a were a different modifier, such as a preconfigured one, the substitution would silently change layout. I will check what q16 is before changing anything. The Modifier import is already used in this file, so probably no new import is needed, but I will make sure the companion is reachable from Java in the form this code uses.

Edge cases are minimal because the change is mechanical. The default-bit logic, the skip checks such as the 0x12493 and 0x2493 masks, and the numeric fallbacks all stay as they are. Those fallbacks are spacing 8 and size 96 for WeightedRow, minWidth 280 for TwoContentLayout, and minScale 0.55. I must catch every occurrence, including ones nested inside long chains like the toggle row's rowModifier, and not just the standalone assignments. The same replacement has to happen in HealthRecordUiKt, WatchSettingsUi, PhotoAtlasComposeKt and the other UI files. A project-wide search for q16.a afterwards should come back empty, apart from wherever q16 itself is defined.

Existing UI tests should keep passing unchanged, since the rendered tree is meant to be identical. Tests that find nodes by tag, such as health_home_metric_ and photo-hand-atlas-source-, are a good check that the chains still attach the same modifiers. If there are screenshot or layout tests for WeightedRow or TwoContentLayout called with default arguments, they show that the fallback modifier is still the empty one. A compile check across all modules is the first gate.